Logging in over the serial link is unreliable. After the unit answers the login, the session can still decide the login failed or retry it, and the reply to a request can be handled as if it belonged to the next request. Login should succeed whenever the unit answers it, and each reply should be dispatched according to the request it answers.

The login loop in RelaySession waits on a monitor and repeats while !responseReceived && tries<3, then returns responseReceived. The receiver thread handles the login reply in receivePacket. That handling can already start the initial requests, and those reset responseReceived before the login loop wakes up and checks it. The loop then sees false and either retries or reports failure, even though authenticated is already set. I'll make the loop also stop on authenticated and return responseReceived || authenticated. I'm keeping the flag rather than splitting it per request, since authenticated already records exactly the fact the loop needs.

receivePacket has a related race. It notifies waiter before it switches on mode. Once woken, the sender can issue its next request and change mode before the switch runs. So I'll copy mode into a local at the top of receivePacket, before anything wakes the sender, and switch on that copy. The serial tests should drive the login followed right away by the menu jobs, so that the initial requests and the follow-up forms run against the real timing.